In the financial-title registration dialog and similar dialogs, if saving a new record fails, or a field value can't be processed, pressing confirm again tries to update a record that was never saved. Retrying should create the record again.

Right now the insert branch of confirmar in TituloFinanceiroGUI assigns a fresh TituloFinanceiro to the tituloFinanceiro field before calling completaRegistro and tituloFinanceiroDAO.inserir. The branch choice depends on that field, so after a failed insert it is no longer empty. The same happens if completaRegistro fails partway, for example on a value it cannot parse. The next confirmar then takes the alterar branch and tries to update a row that does not exist. RegraTaxaGUI, TaxaParcelamentoGUI and LancamentoFinanceiroGUI have the same pattern. Other dialogs probably do too and still need a look.

The simplest fix is to build the new object in a local variable and leave the field alone, so that only an edited record sets it. I could instead clear the field on failure, but that would need a catch around completaRegistro and is easy to miss. A successful insert disposes the dialog, so nothing there needs the field. A test should make inserir fail once, then confirm again, and check that inserir runs a second time and alterar never does.